The casting spout's flow and the check for which runnels are "joined" to a spout are two separate floods that each hand-copy the same spreading rules. These rules cover seeding beside the spout, drains ending a branch, moulds passing only to moulds, and the recorded-position cap. The only intended difference is that closed gates count when deciding what is joined. Because the rules are copied, they can quietly drift apart, and then cooling would miss or wrongly include runnels. I want both to follow one set of rules, with the gate handling as the single difference, and no change in behaviour.

Right now `flow` runs its own breadth-first flood. It seeds from the four horizontal neighbours of the spout, level with it or one block below. It spreads horizontally through anything `carries` accepts, so closed gates stop it. A `Drain` ends its branch and sets `drained`. A `Mold` passes only to neighbouring moulds. Growth stops once `reached` holds `LIMIT` positions. Later, `flow` calls `network`, which runs a second flood with the same shape: the same seeds, the same drain cut-off, the same mould-to-mould rule and the same cap. The one difference is that it also lets any `Gate` through, open or closed. The cooling pass then uses that linked set to cool chutes, gates and drains that are joined to this spout but were not reached this time.

The two loops are written differently, with `seen.add` as the guard in one and `contains` followed by `add` in the other, and there is a joins expression against an if/continue. They look unrelated when they are really meant to be one algorithm with one switch. If someone later changes how moulds chain, how drains end a branch, or how seeding works in `flow` and forgets `network`, the linked set stops being "what the flow would reach with every gate open". The cooling pass would then either leave stale molten runnels or cool runnels that belong to some other spout. That drift is the risk I want to remove.

So I'll pull the flood into one private static method. It takes the level, the spout position, a flag for whether every gate passes, and the set to fill, and it returns whether a drain was hit. The flag only chooses the predicate used for seeding and for spreading out of non-mould positions. That predicate is either `carries` or `carries` or-ed with an instanceof check on `Gate`, built once as a `Predicate<BlockState>`. The mould branch and the drain branch stay identical in both modes, and that matches what `network` already did. `flow` calls it once with the flag off into `reached` and keeps the drained result. It calls it again with the flag on into a fresh `linked` set and ignores the result. `network` then goes away. I prefer a flag to passing the predicate in from outside, because the only variation that should exist is the gate rule, and the method's signature should say so.

For edge cases, the cap still counts recorded positions, so positions still queued at the cap stay in the set without being expanded, in both modes. Because the gate-open flood can reach more positions, `linked` may hit `LIMIT` earlier than `reached` does. With identical rules, though, it fills exactly as `network` did. Seeding still accepts only dy 0 and 1 below the neighbour, so nothing above the spout or two below it is ever fed or linked. The existing comments about queueing-as-visited and the cap should move with the code, and the closed-gate comment needs "unless anyGate" added.

Nothing outside this file should need to change, since `network` was private and `flow`'s signature stays the same. I need the `Predicate` import. I should also check whether the `Block` import is still used elsewhere in the file once `network` is gone.

Tests should pin down that behaviour is unchanged. A closed gate stops the molten flow, but runnels past it are still linked and get cooled if they were molten. A drain ends only its branch while the flood continues elsewhere. A chain of moulds never leads back into chutes in either mode. A separate runnel that is not joined to the spout is left alone.